The cutout dialog has two problems. When it opens, the brush size does not match the seek bar: it uses the raw progress, while dragging the bar gives progress plus 10. Also, loading an image whose EXIF lacks width or length tags can crash or misbehave. The starting brush size should match the bar, and images missing those tags should still load.

At setup the dialog sets paintSize straight from paintSizeSeekBar.getProgress(). The comment there notes that onProgressChanged adds 10, so the first stroke is 10 units thinner than the same bar position gives after any drag. I add the same offset of 10 at setup so both paths agree. I keep the literal 10 to match the comment rather than pull out a shared constant. A test should open the dialog and check that the initial paint size is progress plus 10. That should equal what onProgressChanged sets for the same progress.

For EXIF, Integer.valueOf on getAttribute throws NumberFormatException when the tag is absent (null) or not numeric. Only IOException is caught, so that exception escapes. getAttributeInt with the current imageWidth and imageHeight as defaults gives the same "keep the earlier value" behaviour the IOException comment already describes. For a first load that value starts at 0. Code that later uses zero dimensions still needs a look. A test should load a picture with no size tags and check it does not throw.